The binding classes set their text through a project-local BindingAdapters helper. Some import it from adapters and some from app.adapters. Text binding should rely on the standard data binding library behaviour rather than this in-house helper. Every binding class should set its text the same way, and a null value should still show as null text.

BusinessTypeItemBinding2 currently calls BindingAdapters.setText on mNameText with businessTypeName whenever the 0x5L dirty flag is set. The comment there says a null business type shows null text. Other bindings, such as WalletTransactionBinding, the offer items and the review item, follow the same pattern. The helper comes in from two different packages. That inconsistency is the real problem. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, instead of unifying on one local helper.

The dirty-flag condition and its arguments stay exactly as they are, so only the implementation of setText changes. Its null handling still needs a check against the comment's claim. Any local behaviour, such as formatting or trimming, is probably lost, and I should look at whether the old helper did more than set text. I am making the same import swap in every binding class, including the ones that pulled it from app.adapters. A test should pin down that a null name produces empty text and that an unchanged value does not reset the view.